In TaxCalcActivity, the private method that shows and hides the item list is called `initTv`. That name suggests text-view setup, not a toggle, so readers misread the click handler on `rlItemAdd`. Give the method a name that says what it does, with no change in behaviour.

Right now `initTv(ivAdd, llItem, root)` checks `isShowItem`. When the list is showing, it swaps the `ivAdd` icon and sets `llItem` to GONE, and otherwise it shows the list. Its KDoc already says it toggles the item list's visibility, but the name implies one-time initialisation of a TextView. This is a naming fix that matches similar renames elsewhere, such as `onUnitClick` to `onResetClick` and `hasPermission` to `isPermissionDenied`. I'll call it `toggleItemList`, which matches the comment and the flip on `isShowItem`. A name like `showItemList` would be wrong because the method goes both ways.

It's private, so the only caller to update should be the `rlItemAdd` click listener. A project-wide search would confirm nothing else refers to it. The signature stays the same and the body isn't touched. No new test is needed. If there's a UI test, it should still see the list appear and disappear on alternate taps of `rlItemAdd`.